The exit dialog's listener callbacks are misleadingly named: the "cancel" callback actually finishes the activity, and the "confirm" one really means download the game's APK and then leave. The two listeners that implement it also use different names. The fragment's game-identifier field is named differently from the id used elsewhere. I want consistent, accurate naming across the module, with exit behaviour and analytics left unchanged.

In ExitDialogListener, onConfirmExit saves the game record for the current user. If the game's APK is not installed yet, it either starts the download and sends a UMeng download event, or installs an APK file that is already there. It then logs and finishes the activity. onCancelExit just logs and finishes, so calling it "cancel" is wrong: both paths leave the game. BackPressCallback implements the same ExitDialog.ExitListener under yet other names. I'm aligning the interface on names that describe what the user chose, download-and-exit versus plain exit, and this class has to follow. The fragment field is also being renamed from gameId to appId. The download params, the debug logs here, ApkDownloadClickListener, DownloadStartedRunnable and GameDetailCallback all have to switch to the new field. The remaining users of the interface and the field still need a look so everything compiles together.

This is a rename only, so the bodies stay as they are. The APP_ID value sent to UMeng should be the same identifier as before, just read through the new field name. A test should pin down that the dialog's download choice still saves the record, triggers the download-or-install path and finishes. It should also check that the plain exit choice only finishes, and that the APP_ID param carries the fragment's id.